The progress (timeline) menu still refers to its artwork by the generic sprite names plate, progressBackground and progressBar, and asks its container for its depth via getDepth(). The sprite registry and the container API are moving to names that match the screen's assets and to a "layer" term, as the other menu pages already do. The page should use the timeline marker, bar and fill sprites and the container's layer, so it builds and renders the same timeline as before.

Today ProgressMenu builds one full-screen GroupContainer. In it sit a plate sprite at 655,664, a bar background at 389,705, and a ClippedContainer mask that is sized exactly to the progress bar image at barX 514 and barY 725. The bar ImageSprite lives inside that mask. Shifting the bar within the mask reveals part of it. The menuBackground group takes its height from the bar background's Y minus the plate's Y plus the bar background's height. Its last argument comes from ct001.getDepth().

The sprite registry is being renamed toward asset-style names, the same way the options page moves from menuBackground and blank to langBar and emptyRegion. For this page that means ssTimelineTimeMarkerFilm for the plate, ssTimelineBar for the background and ssTimelineFill for the bar. The container accessor becomes getLayer(), and I'm assuming it carries the same meaning as getDepth(); I should confirm that in the container class. I'll do plain substitutions, since a rename is all that's needed. I'm not going to alias the old names, because that would keep two vocabularies alive.

The one subtle spot is the mask. Its width and height and the sprite inside it must all reference the same fill sprite. If only one of them moved, the clip could stop matching the bar, and the reveal arithmetic would drift. The positions, alpha, layers and the timeOffset of -13 stay untouched. Other menu pages and registry fields are changing alongside this one. A check should confirm that the page compiles, that the mask bounds equal the fill sprite's dimensions at 514,725, and that the background group's height is unchanged.